The hand-written serializers in the user API package do not compile cleanly. `typeParametersSerializers()` refers to an unclear symbol, `hp.d1.b`, instead of a plain empty array. They also use kotlinx.serialization internal and experimental APIs without opting in. The serializers should compile against the real kotlinx.serialization library and behave the same.

Right now `UserTransferVerifyApiRequestSerializer` implements `GeneratedSerializer`. Its `typeParametersSerializers()` returns `hp.d1.b`, a name that doesn't resolve to anything meaningful. The request type has no type parameters, so the right value is simply `emptyArray()`. The file also calls `GeneratedSerializer` and the plugin descriptor machinery, which are marked internal or experimental in kotlinx.serialization. It needs a file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus a `Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal members resolve.

I'm putting the opt-in at file level rather than annotating each declaration, so that every serializer file in the package gets the same treatment. The sibling serializers (the linked-accounts Google ones, `EditChildSerializer`, `UserVerifyApiResponseSerializer`) get the same fix. A few response classes also switch their `Serializable` import from `dp` to `kotlinx.serialization`. I should still check whether other odd references remain elsewhere.

A round-trip encode/decode test for `UserTransferVerifyApiRequest` should pin down that behaviour is unchanged. It should also assert that `typeParametersSerializers()` is empty.